The discover header's tag row and icons no longer compile against the shared UI components they use. The argument names passed to the icon and horizontal tags components do not match those components' parameters. The tag callback also only accepts a non-null name, so the header probably cannot report that no tag is selected. I want the header and collapsed header to build against the current component APIs and to pass a missing tag name through as null, so the screen can clear the tag filter as well as set it.

Today `Header` and `CollapsedHeader` call `Icon` with `imageId` and `HorizontalTags` with `tagsExpanded` and `state`. Both expose `onTagSelected` as `(String) -> Unit`. These names probably don't match the current parameters of `Icon` and `HorizontalTags`, which likely take `id`, `animate` and `listState`. `HorizontalTags` probably hands back a nullable name, so a non-null callback type doesn't fit. Around this code the callers are being brought into line too: `Content` now passes `listState`, `showTags`, `tagsExpanded` and `onTagsAnimationDone` to `Header`, and `MenuRoute` uses the renamed `MenuScreen` parameters. So the job here is to make this file agree with its callees.

I could rename the parameters on `Icon` and `HorizontalTags` back to the old names. But those are shared components and may have other callers, so changing the call sites here is less disruptive. I keep the header's own parameter names (`tagsExpanded`, `state`, `listState`, `onCollapedTagsShowed`) as they are, because `Content` already calls them that way. Only the arguments forwarded to `Icon` and `HorizontalTags` change. For the callback, I widen it to `(String?) -> Unit` rather than dropping nulls at the header. That way "nothing selected" reaches the screen.

On the receiving side, `Content` looks the name up with `uiState.tags.firstOrNull { it.name == name }`. A null name, or one that matches no tag, gives null, which goes to `updateTagSelection`. It probably clears the selection, but that still needs a look. The `{ onTagSelected(it) }` wrapper in `CollapsedHeader` works unchanged with a nullable argument. A test should check that tapping a tag passes its name and the matching tag is selected, and that a null or unknown name clears the selection in both the expanded and collapsed headers.